Tapping a firm's pin, or asking the map to focus on a firm, should bring that firm to the center of the map. The user's current zoom, rotation and tilt must stay as they are, so focusing on a firm does not jump or reset the view.

MarkerTransform already has a Center move, a function from a MapController to a CameraState that centers a given geo.Point2 and keeps zoom, azimuth and tilt. What is missing is a move built from a firm request (a SearchRequest) rather than a bare point, for the pin tap and focus paths to hand to the camera. I plan to add a ByRequest function that reads the camera's current state through getCameraPosition2, takes the request's filter point as the new target, and copies zoom, azimuth and tilt from the current state. I'm choosing this over having callers pull out the point themselves and use Center, because it keeps the logic in one place.

The edge case is a request with no point. In that case it falls back to the current target, so the camera stays where it is and does not crash. DispatchLambda's DeliverResolution needs to delegate to ByRequest. Tests should check that the firm's point becomes the target, that zoom, azimuth and tilt are unchanged, and that a null filter leaves the camera untouched.